The click listener classes in the photocrop activity package have generic names like ToolClickListener, PairedClickListener, SwitchClickListener and ActionClickListener. These say nothing about what each one does, so call sites are hard to read. Each should be renamed to describe its behaviour.

In EmojiWorkActivity, the colour pane button ivColorPane is wired to ToolClickListener(this, 1). That class is a View.OnClickListener that switches on its kind field. For kind 1 it casts the target to EmojiWorkActivity and, judging from the ColorPanelDialogConfigurer import beside it, probably opens the text colour panel. "Tool" hides that. I am renaming it to TextColorClickListener. I am keeping the constructor, the @JvmField fields and the kind dispatch as they are, so behaviour does not change. A wider redesign, such as splitting the kind switch into separate classes, would touch more code than a naming cleanup needs.

The other listeners get the same treatment. PairedClickListener becomes DismissAndSubmitClickListener, SwitchClickListener becomes CloseDialogClickListener, and ActionClickListener becomes DeleteConfirmClickListener. Their imports and uses in VideoSpeedDialogBinder, MessageDialogInitializer and WorkListFragment need updating. Some callers use fully qualified names, so plain import searches won't find them, and I still need to check other callers in the project. No test change is needed beyond the project compiling. A quick manual check that the colour pane still opens would confirm the wiring.